Firebase is started in the App class's startup through an unclear call, com.google.firebase.c_2.bG(this), rather than through the public Firebase API. That code is hard to read and fragile against SDK updates. Firebase should start through the standard documented entry point, and startup behaviour should not otherwise change.

At the moment onCreate in App calls com.google.firebase.c_2.bG(this) after AudienceNetworkAds.initialize and before Prefs.init and MobileAds.initialize. Nobody reading the code can tell what that does. It also ties us to a class name that a Firebase library update could rename or drop. The public equivalent is FirebaseApp.initializeApp(this). I'll import com.google.firebase.FirebaseApp and call it in the same place, so the ordering against Prefs.init and the ad SDKs stays the same.

This is part of a wider move away from unclear names. SocialLogin is getting the same treatment: GoogleSignIn.getClient, GoogleSignInOptions.Builder, FacebookAuthProvider, GoogleAuthProvider and signInWithCredential. Other unclear calls in App, such as the Umeng setup, probably need a look as well. For testing, an app-start check should confirm that FirebaseApp.getInstance() returns without throwing after onCreate, and that FirebaseAuth.getInstance() in SocialLogin works afterwards.